Our reference tests only check that a bookmarked reference reopens with its saved highlights drawn. Nothing checks how a reader makes or removes a highlight: selecting words on an opened reference page, choosing 畫線 from the selection menu, then tapping a highlight to bring up the delete card and tapping the card to remove it. We want a job-level test that does this the way a reader does. It should confirm each highlight appears on the page and is kept on the server, that removal updates both, and that one back press leaves the page.

The existing test in ReferenceJobTest opens a bookmarked reference and reads the ActionClickSpan ranges out of the shown Spanned, expecting 學習權 and 學校. That covers rendering highlights the server already holds. It never covers creating or deleting them from the page. I want a second test that drives the real interaction: the TextView's own selection action mode, its 畫線 item, a tap on a drawn span, and the delete card R.id.delete_clickable_span_cardView on the ReferenceMarkFragment page.

For the setup I reuse what the other test does. I sign up, create a "Rights" folder, bookmark jyi 801 into it, and take the mark id from listBookMarksInFolder. To see what the server keeps, I call submitDetail on the reference repository with that folder and mark and collect the highlight words. I then wrap that in a lambda so I can poll it with waitFor after each action. The folder row and the 釋字 tab open the same way as in the other test. I close the first-visit introduce if it is shown, because it covers the foot of the screen and would swallow touches. I also set the user type the same way the rest of the app expects, since the server here only grants free membership.

For highlighting, I could add spans directly or call the fragment's handler, but that would skip the part most likely to break. So I long-press the word with a real MotionEvent down, advance the main looper by 600 ms, and send the up. I then assert that the TextView has a selection. A long press on CJK text won't select exactly my word, so I set the selection to the word's bounds, which stands in for dragging the handles. Then I start an action mode with the view's customSelectionActionModeCallback, find the single item titled 畫線, and perform it. If no mode starts, the test fails with "no selection menu" rather than a null error.

Touches have to land on the actual glyphs. The page is inside a RecyclerView, so before touching I scroll the nearest RecyclerView ancestor until the target line's centre sits within its visible window, minus a small margin. I poll with waitFor, limited to 16 attempts. The x position is the middle of the word's first character, taken from getPrimaryHorizontal. This only works with real text metrics. Under the legacy graphics mode every character of a line falls at one of two offsets, so no tap hits a word. The test therefore runs with GraphicsMode NATIVE, and I say why in its doc comment.

For edge cases, the card must be hidden before any tap, and it must hide again after removal. Highlighting two words checks that a second highlight doesn't replace the first. Removing 學校 must leave 學習權 both in the spans and on the server. Server updates may arrive after the UI changes, so I poll them instead of asserting once. I wait for the card to be shown with a non-zero height before tapping it, so the tap doesn't hit an unmeasured view. A single onBackPressed must leave no ReferenceMarkFragment behind. That pins down that the card or a leftover selection doesn't eat the first back press.

Nothing outside the test changes. I add a small helper, highlighted, for reading the span words, plus the touch and highlight helpers, and the needed imports (Looper shadow, Selection, ActionMode, MotionEvent, Duration, GraphicsMode). Whether tap and waitFor in the shared test utilities behave as I expect under native graphics still needs a look when I run it.